Callers of FeatureFlags look up a boolean flag under several different method names, but only isFeatureEnabled(name, default) exists, so those other calls do not compile or resolve. Each of those spellings should give the same answer as isFeatureEnabled for the same flag name and default.

FeatureFlags currently offers isFeatureEnabled(featureFlagName, defaultValue), and that call path ends in isFeatureEnabledByName with a store host and the default. Other code probably uses IsFeatureEnabled, isEnabled, getBoolean and getValue with the same two arguments, and none of these exist. I could rename every call site to the single method. I would rather add thin wrapper methods that forward straight to isFeatureEnabled. That keeps one source of truth for the lookup and the default handling, and callers stay untouched. Each wrapper takes a String name and a Boolean default and returns a Boolean, with no logic of its own, so their behaviour cannot drift from the original.

The capitalised IsFeatureEnabled differs from isFeatureEnabled only in case, so I need to confirm nothing else in the class already uses these names with other signatures. A test should check that each alias returns exactly what isFeatureEnabled returns for a known flag and for an unknown flag, in which case the supplied default applies. getKeyMaterial and the rest of the class stay unchanged.